When the search screen is recreated, for example after a rotation, it adds a second search fragment on top of the one the system restores. The user then sees stacked or duplicated search UI. A recreated search screen should show exactly one search fragment, the one carried over from before.

Right now Search_Activity's onCreate inflates its layout, then always builds a new SearchVideo_Fragment and adds it to R.id.container in a fragment transaction. On a fresh launch that works. On recreation, though, the fragment manager already re-attaches the previous fragment from the saved state before this code runs, so a second instance ends up in the same container. Any lookup through findFragmentById(R.id.container) may then hit a different instance than the one the user is typing into.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer this to removing and re-adding, or to replacing with transaction.replace, because those would throw away the restored fragment's state, such as the query and results. A short comment should explain why the guard is there. Tests now reach the fragment through findFragmentById(R.id.container), so a test should check that only one fragment sits there. Recreating the activity would be worth a check too.